The start command, the Robolectric runner that opens the app like a phone and plays a list of steps, works but is hard to read. Its step loop is cluttered with long fully qualified class names for dialogs, lists, pull-to-refresh views, services, shadows and toasts, so each branch runs wide and the logic is buried. Its header comment also lists what the steps do but never says that services the app starts are run too. I want the file to read plainly and its comment to describe this. How it behaves must stay exactly the same.

Today the runner sets up the launch activity, settles for 3000 ms, then splits the `steps` property on semicolons. Each step is a band advertisement, a wait, a dialog answer, or a click, text or item action on a view found by resource id. A pull-to-refresh wrapper is unwrapped to its refreshable view first. After every step, a loop drains `getNextStartedService()` from the application's shadow. The first time it sees a class name it builds that service once and keeps it in a map keyed by that name. It then calls `startCommand(0, 1)` on it with the intent and settles again. At the end it prints the screen's texts, prints the latest toast if there is one, and draws the decor view to a bitmap. The logic is sound. What hurts is how it is written: `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog`, `com.handmark.pulltorefresh.library.PullToRefreshAdapterViewBase`, `android.widget.AdapterView`, `org.robolectric.Shadows`, `android.app.Service`, `ShadowToast` and the `java.util` map types are all spelled out inline.

Those names were probably added inline one at a time as steps grew. They are why the dialog branch needs three lines for one call and why the map declaration is so wide. The header comment lists the step kinds but stops at "a screen that another one starts is followed", and says nothing about the service loop, which is half of what makes a run look like a phone.

My fix is to move every one of those types into the import block and use simple names in the body. The imports go into the groups the file already has, plus a new one for the pull-to-refresh library: android, then the pull-to-refresh library, then java, then junit and robolectric. I considered leaving the rarely used ones qualified, since each appears only once or twice. But a half-qualified body reads worse than a consistent one, and none of these simple names clashes with anything already imported. `AlertDialog` stays the `android.app` one, and `Service` is `android.app.Service`, so nothing resolves differently. With the imports in place, the dialog branch fits on two lines and the service loop reads as plain prose. I extend the header comment with one clause saying a service the screen starts runs.

Edge cases are about sameness. The raw `instanceof PullToRefreshAdapterViewBase` check and the wildcard cast must stay as they are. `Class.forName(name).asSubclass(Service.class)` must still reject a non-service. The `ok` versus anything-else mapping to the positive and negative buttons must not move. The per-name reuse in `running`, `withIntent(i)`, and the settle after each start must stay in the same order.

Nothing outside this file needs to follow. TestEnv keeps its `settle`, `texts` and band helpers, and the comment about bound services being handed on by `TestEnv.band` stays true as written. Other tests are being tidied in the same spirit, such as folding the duplicated week and month sleep-page tests into one helper, but that does not touch this runner.

This is not a test itself, so the check is a run. Launch it with a step string that uses a dialog, an item on a pull-to-refresh list, text and a click, and end on a screen that starts a service. The printed screen texts, the toast line and the screenshot should match what the same steps produce now. A clean compile confirms that no import is missing or ambiguous.